Several workspace API methods are awkward to call from Kotlin. Their parameter names do not match the names callers want to use in named arguments, for example group_id instead of groupId, project_id, filterType, pg and pagesize. getRoleList and test refuse nullable group and class-type values that callers actually hold. addMember only takes a map of String to String, so callers must stringify every value first. The declarations should accept what callers naturally pass, without changing the form field keys the server receives.

The interface declares Retrofit form-encoded POST methods. The wire keys come from the @Field annotations, such as "group_id", "class_type", "pro_id", "beuid", "page" and "pagesize". The Kotlin parameter names only matter to callers who use named arguments. Right now those names are a mix of camelCase (groupId, classType, proId, beUid, pageSize) and snake_case. They probably do not match what call sites want to write. The sibling office interface is being aligned the same way, with names like keyword, pagesize and employId. I keep every @Field value exactly as it is and change only the Kotlin names. That makes this a source-level change for callers, not a protocol change.

The change is in the signatures, not in the call sites, so nothing has to be converted at each use. For getRoleList and test I make group_id and class_type nullable. As far as I recall, Retrofit skips a null @Field, so a null value probably leaves that key out of the form body rather than sending an empty string. That is likely acceptable, but the endpoints' handling of a missing group_id still needs a look. getApprovalAdvancedConfig and setGroupStar keep non-null String and only get new names.

For addMember I widen the map to HashMap<String, Any?>. Retrofit calls toString on @FieldMap values, so integers and similar values can go in directly. One edge case: I believe Retrofit rejects a null value inside a @FieldMap at request time, even though the Kotlin type now allows it. Callers should probably still avoid putting nulls in, and that behaviour is worth confirming.

Every caller that uses named arguments with the old names (groupId, classType, proId, beUid, page, pageSize) has to be updated, or it will stop compiling. Callers that build addMember maps can drop their manual string conversion. A test should check several things. The form keys sent for each method must be unchanged. A null group_id or class_type on getRoleList must leave the field out. A non-string value in the addMember map must be encoded through its string form.